The answer list in AnswerFragment keeps offering "load more" after the last page, fetching empty pages again and again. It should say that no more data exists. After a failed load, scrolling to the bottom should be able to retry. Without this, users get an endless spinner and pointless requests.

Right now the success callback binds the answer data, then always calls loadMoreComplete on the adapter's loadMoreModule and bumps page. Because it never calls loadMoreEnd, the list never learns it has reached the end. An empty response looks the same as a full one, so scrolling keeps firing requests for later and later pages. The probable cause is that the stop condition is missing, not that the paging is wrong. Load-more may also have been switched off elsewhere, probably while a pull-to-refresh runs, and nothing turns it back on.

So on success I turn isEnableLoadMore back on, then check it?.list_data?.data. When it is null or empty I call loadMoreEnd, and otherwise loadMoreComplete. isNullOrEmpty also treats a null response as the end. onError turns load-more back on before calling loadMoreFail, so a retry is possible. page still goes up even on an empty page. That is harmless once the list has ended, but whether refresh resets page still needs a look. A test should check that an empty page puts the list in the end state, that a non-empty page leaves it loadable, and that a failure re-enables retry.